Changing the password on the password-change screen does not behave as it should. A successful change shows a "please try again" dialog instead of closing the screen, and the needs-to-change-password flag stays set. A failed change shows only a generic message, not the server's explanation. Success should close the screen and clear the flag, and failures should show their real reason.

Today `PasswordChangeViewModel.changePassword` handles the use case result inline. On success it hides loading and emits `ShowDialog(tryAgainMessage)`, so the user sees an error even though the change went through, and nothing clears `needs_to_change_password`. On failure it also shows only `tryAgainMessage`. `changePasswordLambda` already has the intended logic: on success it clears the flag, hides loading and emits `Finish`; on failure it hides loading and prefers `failure.message`. But nothing calls it, and it refers to `viewModel.storage` and `viewModel.defaultErrorMessage`, which probably no longer match the view model's members.

I want one code path, not two. So I'll point the lambda at `preferenceProvider` and `tryAgainMessage`, make both `internal` so the lambda can reach them, and have `changePassword` simply call it. The flag must stay set when the change fails. A failure with no message still falls back to `tryAgainMessage`. A test should change the password successfully and check that the screen finishes and the flag is cleared. It should also check that a failure shows the server's message and keeps the flag set.